The sign detail screens cast the favorite and home controls to ImageButton just to attach click listeners. This ties the code to one widget type, so the layouts can't switch those controls to another view type without crashing. Listener wiring should work whatever view the layout uses.

Right now ShowInformatorySigns looks up R.id.favorite and R.id.home, casts each result to ImageButton, and then calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also a hazard: if a layout declares either id as an ImageView or any other widget, the cast throws ClassCastException at runtime. Dropping the cast and calling setOnClickListener straight on the lookup result keeps the behavior the same and removes that dependency. The ImageButton import then goes unused, so I remove it too. ImageView and TextView are still used elsewhere, so their imports stay.

ShowMandatorySigns has the same pattern with its own listeners, and I fix it the same way so the two screens stay consistent. Other activities probably repeat this cast and still need checking. To test it, I inflate each screen and confirm that tapping favorite and home still fires the right listener. Ideally I also confirm this still works when the layout declares those controls as a plain ImageView.